In DeviceProfile, the memory helper is oddly named getMemoryInfo2, as if some other variant existed. The name should say plainly what it returns, getMemoryInfo, so callers and readers are not left guessing. Memory readings must stay exactly as they are now.

DeviceProfile has a method getMemoryInfo2 that builds an ActivityManager.MemoryInfo from the context's ACTIVITY_SERVICE. Its doc comment says it returns a Pair of total and available memory in MiB, truncated to int, or (0, 0) on failure. getAvailMemory and getTotalMemory both call it and cast the second and first members to long. The "2" suffix is unclear. The method and its doc don't suggest a second variant it differs from, so I'll rename it to getMemoryInfo. I'm renaming rather than adding a getMemoryInfo wrapper next to the old name, because a wrapper would leave two names for the same thing.

The body and the return contract stay as they are. Only the two in-class callers need updating. The method is public, so I still need to check the rest of the project for outside callers of getMemoryInfo2, and also check that no getMemoryInfo with the same signature already exists in the class. A test should confirm getTotalMemory and getAvailMemory return the same values as before, including 0 when the lookup fails.